The NUX click and cancel handlers refer to the nux action enum as `MomentsLoggingUtil$NuxAction`, importing it under that `$` form. This is not the normal Java way to name a nested type, and references to it should resolve cleanly. It should be referred to as `MomentsLoggingUtil.NuxAction` throughout.

Right now this handler imports `MomentsLoggingUtil$NuxAction` and, when the "orig_res" help button is clicked, passes `MomentsLoggingUtil$NuxAction.NUX_ACTION` to `logNuxAction`. It then launches the help page and cancels the dialog. `NuxAction` is probably an enum nested inside `MomentsLoggingUtil`, so the usual reference is the outer class import plus the dotted `MomentsLoggingUtil.NuxAction`. I could import the nested type directly, but the other call sites are also switching to importing `MomentsLoggingUtil`, so the dotted form keeps every file consistent.

The same fix is needed in the sibling handlers (`NuxUtil$1`, `$3`, `$6`, `$7`, `$8`), in `NuxUtil` itself, in `NavTabFavoritesFragment`, and in `MessengerNuxCardView`. `NuxUtil` and `MessengerNuxCardView` already import `MomentsLoggingUtil`. Swapping the import in place leaves a duplicate import line there, which Java tolerates, but it is worth tidying up. Behavior does not change: the same event names and enum constants are logged. The main check is that everything compiles and each click path still logs the expected action.